The key handler for vertical scrolling is hard to read because its local names do not match what they hold. The scroll bar is called buttonElement, the scroll pane is targetElement, and the pane's content region is positionInfo. As a result, the offset and thumb-position arithmetic is easy to misread. I want names that say what each object is, so the method can be followed and maintained, with scrolling behaviour exactly as it is now.

handleKey looks up two objects in ObjectRegistry: a ScrollBar under scrollBarKey and a ScrollPane under targetKey. It takes the pane's content region and reads its Y as the offset. For key code 40 it subtracts step, and it returns defaultResult without moving if offset plus the content height plus limit falls below the pane's height. For any other code it adds step and resets the offset to 0 once the result reaches limit. It then writes the offset back to the region and computes trackLength as the pane height minus the scroll bar region height, and scrollRange as the content height minus the pane height. It places the thumb from those two values and repaints. The logic is sound enough to leave alone. The trouble is only that buttonElement, targetElement and positionInfo describe none of this, so I'm renaming them to scrollBar, pane and contentRegion to match their types and roles.

I'm keeping this a local rename rather than restructuring the method, for example by pulling the thumb calculation into a helper. That way the change is purely about readability and cannot alter results. The names are method locals, so no callers or fields need touching. The comparisons, the reset to 0 and the cast to int all stay as they are, and so do the comments. A characterization test is still worth having. It should cover a key-40 step that moves, a key-40 step that stops at the bottom, a non-40 step that wraps to 0 at limit, and the resulting thumb Y, so that this and later cleanups can be shown not to change behaviour.